The second-hand house report screen picks its mode with bare numbers. The add-button check tests against a literal 0, and the approval menu opens the group list with a literal 1. Both should go through the existing named types, so the intent is readable and stays correct if those values ever change.

Today the setup code shows the add icon only when mType == 0. The start method's doc comment even says that any value other than the two types behaves like TYPE_MY, except that this check compares against 0 directly. In ReportApprovalMainActivity, the group-report click handler calls OldHouse_ReportActivity.start(mContext, 1), with a comment saying the 1 is passed as it stands. So the meaning of both numbers depends on TYPE_MY and TYPE_SIGN_GROUP silently matching 0 and 1. I should check that they probably do, because this is meant to be a pure clarity fix with no change in behaviour. Adding more explanatory comments around the literals, as the caller does now, wouldn't remove that coupling, so I'll use the constants themselves.

I'll compare mType to TYPE_MY and update the doc comment to say the check uses TYPE_MY. In the caller, I'll pass TYPE_SIGN_GROUP and drop the now-pointless comment. Values outside the two types still get no add icon, exactly as before. A test should pin down that TYPE_MY shows the add icon and TYPE_SIGN_GROUP does not.